The name-display branch in MyAdapter's row binding is cluttered. It holds the connectivity result in a one-letter boolean named `i`, compares it to `true`, and keeps a temporary `name` that is used only once. This makes a simple online/offline choice harder to read. I want the same behaviour written more directly, as part of a wider cleanup of unclear names in the app.

Right now the bind code calls `Configuration.isInternetConnection(mContext)` and stores the result in a boolean called `i`, then tests `i == true`. When that holds, `holder.Name` shows `profileName`. Otherwise it reads `Constant.offlineName` from shared preferences into a local `name` and shows that. Neither local adds anything. The name `i` reads like a loop index, and the explicit `== true` is noise. I'll put the connectivity call straight into the `if`, and pass the preference lookup straight into `setText`. I'm not adding a better-named local, because each value is used exactly once. The existing comments already explain the online/offline split.

The behaviour must stay identical. The connectivity check still runs once per bind, and the preference read still happens only in the offline branch. A null from the preference lookup reaches `setText` as it did before. A test should pin down that the row shows `profileName` when online and the stored offline name when offline.